Response handling across the app compares API result codes against bare numbers, 24577 for success and 24578 for failure. The same literals are repeated in many activities and presenters, including the device settings screen, and their meaning survives only in scattered comments, some of them in Chinese. A typo in one of them would silently break one branch, and any later change to the codes would have to hunt down every copy. The wanted outcome is for every success and failure check to read by name from a single place, with behaviour unchanged.

The device settings screen handles at least five server responses: fetching the device with permissions, an update that toasts success and tells listeners the device info changed, deletion, setting a password and deleting a password. Each handler parses the response with ResponseParser into an ApiResponse, then branches on getCode(). If the code equals 24578 it checks for an INVALID_TOKEN message and otherwise toasts the message. If the code equals 24577 it does the success work, such as storing fetchedDevice, posting a DeviceActionHolder event or calling finish(). Any other code falls through both branches and nothing happens. That last behaviour is probably on purpose and I keep it.

The trouble is that the two numbers are magic literals copied into every handler here and into many other screens: DeviceEnterModeActivity, CheckCenterOperateResultActivity, CheckCenterPicModifyActivity, MyProfileSettingActivity, PermissionConfigurationActivity, ChooseUserTypeActivity and DeviceStatusTrendPresenter. Their meaning is stated only in comments such as "24578 表示失败，24577 表示成功". The success code appears in both orders, sometimes first and sometimes second, so a reader has to check the number each time to know which branch is which.

The codes describe the protocol that ApiResponse models, so the right home for them is ApiResponse itself, as two public static final int constants, CODE_SUCCESS = 24577 and CODE_FAILURE = 24578. I considered other homes. A separate constants class would scatter protocol knowledge. An isSuccess() or isFailure() helper on ApiResponse would also work, but it would change how every call site reads and mix two kinds of refactor together. An enum would force a conversion in getCode() and in ResponseParser, and would make it awkward to represent codes the server might add later. Plain int constants keep every comparison a simple == on the same int, so behaviour cannot change.

For this file the edit is mechanical. Each 24578 becomes ApiResponse.CODE_FAILURE and each 24577 becomes ApiResponse.CODE_SUCCESS. I leave the branch order, the INVALID_TOKEN handling, the toasts and the events exactly as they are. I leave the existing comments too, since they still explain the values. The constants must be compile-time constants with exactly these values. That keeps the comparisons identical after inlining and avoids any surprise from an ordering of static initializers.

Beyond this file, every other screen that compares against the literals has to switch over as well, so that no stray 24577 or 24578 remains. After the switch I grep for both numbers to catch any call sites I missed, including comparisons written in the reverse operand order. Some handlers call getData().getMessage() without a null check. That is outside this refactor and I do not touch it.

A small unit test on ApiResponse should pin CODE_SUCCESS to 24577 and CODE_FAILURE to 24578, so that nobody can edit the values by accident. Beyond that, it is worth checking that a response with some other code still takes neither branch, and that the existing success and failure paths in these handlers behave as before, for example that a failure carrying INVALID_TOKEN still leads to logout.